The track-info helpers call removeDialog and showDialog on Podcast39963 with bare numbers 2 and 3. Nothing at the call site says which dialog each number means. The calls should name the track-info dialog and the "getting info" progress dialog, so the intent is clear and the numbers cannot drift from the activity's definitions.

ShowTrackInfoRunnable first calls podcast.removeDialog(3) to dismiss the progress dialog. It then resets, prepares and fills the track-info fields and calls podcast.showDialog(2). Podcast39963 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO_PROGRESS = 3, but both are private, so this helper class cannot reach them and hardcodes the values. The activity also notes that the dialog ids share a number with REQUEST_NOTIFICATION, which is one more reason a bare 2 is easy to misread. I will drop private from the two constants, leaving them package-private rather than public, since only classes in the same package need them. I will then reference them by name.

Behavior does not change, because the values stay 2 and 3. TrackInfoLoadedCallback uses the same literals and needs the same treatment. The sibling activities Podcast39962 and Podcast39964 and their helpers have their own constants, and I will handle those the same way. No test should be needed beyond checking that the code compiles and the same dialog ids reach removeDialog and showDialog.